The pro courses page on a profile needs two fixes. The course list job now takes a profile object, not a bare id string, so the page has to hand it one. The day tabs of the course plan should show the app's primary colour whenever the app is a custom build. Today they are styled only when the configuration defines a tab style.

Right now createCoursesJob passes the profile id string straight into GetCoursesListJob's profile(...) builder step. That step probably expects a Profile model now. Other profile pages seem to be moving to model objects too; the feed page passes userProfile rather than profile. The static signature still receives only a String. I would rather not change that, because every caller would then have to build a Profile. So I create a Profile, set its id, and pass it in. Any other fields the job might read stay unset, which still needs a look in the job.

In updateTabs, the current check asks hasTabStyle and then calls applyTabStyle on kursplanTabs. The wanted rule is different. A custom app should tint the day tabs in its primary colour, so I switch to isCustomApp and tintPrimary and update the comment to match. A test should confirm two things: the built job carries a Profile with the given id, and tintPrimary runs on the tabs only when isCustomApp is true.